Parsing the user list XML breaks as soon as a role has more fields than its Member count allows. Every lookup for userName, uid, sn, cn, GivenName, DisplayName and Password scans the whole Role rather than the Member being read, so values land in the wrong member entries. A role whose tag count exceeds the member array aborts the parse. Each member should get only the values written inside its own Member element. A member missing a tag should keep its default value. This matters because the resulting user records are wrong or never built.

The loop walks each Member under a Role, and for element nodes it looks up seven tags: userName, uid, sn, cn, GivenName, DisplayName and Password. Every lookup casts GroupNode to an Element and calls getElementsByTagName on it. That returns every matching descendant in the whole Role, not just those in the current Member. The inner loop over each tag list then writes the i-th match into grpMembers[i], where i is that tag loop's index. The same pass repeats for every Member. The note in the code spells this out: with 3 Members and 3 uid tags, indexes 0 to 2 are filled, and the same values are rewritten on each pass. With a fourth uid, the loop indexes past the end of grpMembers and the parse aborts.

There are two faults working together. The search scope is the group rather than the member, and the target slot comes from the tag's position in the role rather than the member's position. Fixing only one would not be enough. Scoping to the member but still writing to grpMembers[i] would put every member's first uid into slot 0. Keeping the group scope but writing to grpMembers[ii] would give every member the last uid in the role.

The fix I want casts MemberNode instead of GroupNode for each of the seven lookups and writes into grpMembers[ii], the index of the Member being processed. The cast is sound because the enclosing check already confirms MemberNode is an ELEMENT_NODE. I prefer this to keeping the role-wide search and working out offsets from tag positions. That approach depends on every Member carrying every tag in order, and the XML does not guarantee it. Scoping to the member makes each record independent of its neighbours.

Some edge cases remain. If a Member has no given tag, its list is empty, nothing is assigned, and the entry keeps its default value, which is what we want. If a Member repeats a tag, each iteration assigns to the same grpMembers[ii], so the last one wins. That is an improvement over the overflow, though I am not adding handling for it. An empty tag still has no child node and throws on rList.item(0), as the existing note says. I am not changing that here. getElementsByTagName also matches nested descendants, so any matching tag deeper inside a Member still counts. The debug printing of sn, cn, GivenName and DisplayName stays as it is, and the password stays masked.

Other code still needs a look. I need to confirm how ii is advanced and how grpMembers is sized. If ii counts every child node, including whitespace text nodes, while the array is sized to the number of Member elements, grpMembers[ii] could still run past the end or leave gaps. I also need to check that each grpMembers entry is constructed before these assignments, and that the tag loops' use of i does not disturb an outer index of the same name.

A test should parse a role with three Members, each with distinct userName, uid, sn, cn, GivenName, DisplayName and Password values. It should assert that each grpMembers entry holds only its own values, in Member order. A second case should give a Member more tags than there are Members and check that parsing finishes. A third should omit a tag from one Member and confirm that field keeps its default while the other Members are unaffected.